Content type codes are scattered through the code as bare numbers (32 for rules, 1, 2, 4 and others), and a comment is needed just to say what 32 means. The checks should read by meaning, so that a reader sees "rule" instead of a magic number and the codes stay consistent everywhere.

In DeleteContentAction, the content type from each item is compared against the literal 32, with a comment explaining that 32 is the rule type. That comparison is made twice: once to set treeContentType to "rule", and once, together with the Container check, to decide whether the parent's content hierarchy needs a refresh and whether the parent id goes into parentIds. MoveContentAction, ContentActionUtils, GetContentAction and ContentType have the same kind of bare numbers in their conditions and switch cases. The named codes in ContentConstants already express these values, so I reference ContentConstants.TYPE_RULE and remove the explanatory comment. I prefer that to a local constant in each class, which would keep the values duplicated.

Behaviour must not change. TYPE_RULE has to equal 32 exactly, or rule deletes lose both the tree attribute and the hierarchy refresh. The import needs a check in this file. The other switch cases need their constants to be compile-time values. A test should confirm that deleting a rule still sets treeContentType and refreshes its parent only once.